In DatabaseConfigurationLinkProvider, the local variable that holds the database configuration hyperlink is called zenlevikServiceLink. That name has nothing to do with what the link does, and it misleads anyone reading or maintaining getLinks. Give the variable a name that matches its purpose. Keep the link's text, image, listener and position in the returned list exactly as they are now.

In getLinks, I create an ImageHyperlink with toolkit.createImageHyperlink and store it in a local called zenlevikServiceLink. I set its text from Messages.DatabaseConfigurationLinkProvider_databaseConfigurationLinkText and its image from ImageId.LINKS__DATABASECONFIG. I attach a HyperlinkAdapter and then add the link to the list. So the link is clearly for database configuration. The name is unclear and probably came from copying another provider. It points readers at a service that has no relation to this class.

I'll rename the local to databaseConfigurationLink everywhere it is used in the method: creation, setText, setImage, addHyperlinkListener and links.add. It is a method-local variable, so nothing outside the method refers to it. I won't touch the editor field, the getFormEditor call, or the body of the listener. I'm not extracting helpers or restructuring either; a plain rename keeps the change trivial to review. Behaviour doesn't change, so no new test is needed. Any existing check that getLinks returns a single link with the expected text and image should still pass.